The animation-text option fragment is very hard to read and maintain. It refers to LiveData, lazy delegates, null checks and the companion's constructor marker through short, meaningless names like `g1.o.q`, `k1.f`, `k1.g.a`, `k1.h.NONE` and `k1.x.c.h.e`. That makes it unclear what each call does, and it no longer matches the neighbouring text and outline fragments, which are moving to the real AndroidX lifecycle and Kotlin standard-library names. I want this fragment to use those public names too. Its runtime behaviour must stay exactly the same: argument loading, observer registration, and the reset-on-tap behaviour.

Right now `AnimTextFragment` holds two lazily created view models typed as `k1.f`. It builds them in the constructor with `k1.g.a(k1.h.NONE, provider)`. In `onViewCreated` it checks `view` with `k1.x.c.h.e` and takes `textModelLiveData` as a `q<LottieTextModel>`. It pushes the `KEY_LOTTIE_MODEL` parcelable, or null, through `.i(...)`, then attaches `TextStyleObserver` and `TextContentObserver` through `.e(owner, observer)`. The click listener on `text_content` calls `resetEvent.i(null)`. The companion constructor takes a `k1.x.c.f` marker. From how they are used, these map to `MutableLiveData`, `setValue`, `observe`, `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The names themselves explain nothing, and that is the whole problem.

My fix is to refer to the real types and methods directly. I'll import `androidx.lifecycle.MutableLiveData` and `kotlin.Lazy`, and fully qualify the rest inline. `TextFontFragment`, `TextSpacingFragment` and `AnimOutlineFragment` get the same treatment, so the family reads consistently. I could keep some local alias layer or a small helper wrapping these calls, but that would just rename the opaque names instead of removing them. It would also diverge from the sibling fragments.

The mapping has to keep the semantics exactly, and the key point is `.i` → `setValue`, not `postValue`. The comment says the value goes in before the observer is attached. `setValue` is synchronous on the main thread, and `onViewCreated` and `onClick` both run there. So when `TextStyleObserver` is registered, the LiveData already holds the model and delivers it once the view lifecycle is started. A posted value would arrive later and could change ordering. The null case must also survive. With no arguments, or a missing key, null is still set. Every tap still pushes null into `resetEvent`. I also keep `LazyThreadSafetyMode.NONE`, so each lazy is built once on first `getValue()`, and both observers stay bound to `getViewLifecycleOwner()` rather than the fragment.

Other code has to agree with this for it to compile. The fields `textModelLiveData`, `textValue` and `resetEvent` on `AnimTextViewModel` and `FensaVanViewModel` need to be declared as `MutableLiveData` (or, for `textValue`, at least `LiveData` with `observe`). That probably changes alongside, but I need to check. The provider classes `AnimTextFragment$AnimTextViewModelProvider` and `$FensaVanViewModelProvider` must be accepted by `LazyKt.lazy` as a `Function0`. `TextStyleObserver` and `TextContentObserver` must implement the AndroidX `Observer`. `BaseFragment`'s generic signature still takes `ViewPagerBaseBinding` here. I'll leave that alone, even though the outline fragment switches its binding type.

The static accessor `access$getFensaVanViewModel$p` stays as it is. The click listener still reaches the view model through it, and only the call on `resetEvent` gets renamed. The `findChildView(R.id.text_content)` null guard is also unchanged. Without that view, no click handling is set up.

A test should pin the observable behaviour rather than the names. With a `KEY_LOTTIE_MODEL` argument, `textModelLiveData` holds that model right after `onViewCreated`, and the style observer receives it once the view is started. Without arguments, the value is null. A click on `text_content` sets `resetEvent` to null. Repeated `getViewModel()` calls return the same instance. It is also worth recreating the view and checking that observers from the old view lifecycle no longer fire.